Adapters and fragments across the app get a binding's root view by reading an unclearly named field, `e`, on the generated binding classes. Readers can't tell what that field is. Code should get the root view through the binding's standard root accessor so it reads clearly and doesn't depend on an internal field name.

In LedgerGroupAdapter, the LedgerViewHolder constructor passes `ledgerGroupBinding.e` to the RecyclerView.ViewHolder super constructor. The bind method uses `binding.e` as the row view and alternates its background between red_opq_10 and yellow_opq_10 by position parity. Other code treats `e` as the binding root, for example the "binding.root" null-check messages next to it. The name itself says nothing, and it ties callers to a field name that may not stay stable. I plan to call `getRoot()` on the binding. That public accessor returns the same root view, so behaviour, including the colour alternation, should not change.

The same `.e` access appears in many fragments and adapters, such as HostelStudentAdapter, FeeSummaryAdapter, SubLedgerAdapter, LedgerVoucherAdapter and several fragments' onCreateView. I'll replace each of them the same way and search for any I miss. A test should check that the view holder's itemView is the binding's root view and that even and odd rows still get their respective colours.